The filter test for the practice-records screen drives the app in ways a user never could. It launches TopicRecordActivity directly from an intent instead of reaching it from the main screen. It then clicks views by resource id, through a row helper borrowed from another test class. Because of this, the test can pass while the real path is broken, for example a missing 做题记录 entry or a label no one can see. The test should go through the app the way a person does: start on the main screen, then tap the visible texts 做题记录, 筛选, the subject and category names, and 确定.

Today FilterFragmentTest seeds three practice records over the server. It opens TopicRecordActivity with open(…, intent(TopicRecordActivity.class)) and looks up fl_content to get the filter panel. Rows are found with TopicBankActivityTest.row and clicked with performClick, and the filter and confirm buttons are clicked through R.id.tv_filtrate and R.id.tv_confirm. None of this proves a user can reach the screen or read the controls. It also makes this test depend on another test class's helper and on the layout ids.

I'll start from MainActivity, tap "做题记录", and take the launched activity with next(main, TopicRecordActivity.class). After that every action becomes a tap(records, label) on visible text: "筛选", "经济法基础", "确定", then "筛选", "初级会计实务", "模拟试卷", "确定". The View, R and row imports are then unused and go away. The same move is being made in TopicRecordActivityTest, SectionFilterActivityTest and TopicActivityTest, so this stays consistent with them.

One edge case is ambiguity. Tapping by text could hit the wrong view if a label shows up twice on screen, for example a subject name that appears both in the filter panel and in a record row. It is probably worth checking that tap picks something sensible, or that the labels are unique in this state. The assertions should stay the same. After filtering by 经济法基础, KNOW1 and PAPER disappear and KNOW2 remains. After filtering by 初级会计实务 and 模拟试卷, PAPER shows and "第一节" does not. Together these pin down that the filter really narrows the list when it is driven through visible controls.